Some string-building callers need two operations the shared string helper class lacks: starting a builder from a prefix, and appending two strings to an existing builder and getting the finished text. Without them those callers fail to resolve or each repeat the same builder code.

StringBuilderFactory has a private constructor and only static helpers. It already has newBuilder(String prefix), which returns a builder seeded with the prefix, and concat overloads such as concat(String prefix, long value). Neither covers a caller that holds a builder and wants two strings appended and the result returned as a String. The callers probably expect a helper named start rather than newBuilder. So I add start(String prefix) with the same body as newBuilder instead of renaming newBuilder, which other code may still use.

I also add concat(StringBuilder sb, String first, String second), which returns sb.append(first).append(second).toString(). Its parameter types differ from the existing concat overloads, so nothing becomes ambiguous. StringBuilder.append writes "null" for a null String, and the javadoc states this. The builder passed in is mutated, not copied, and callers may rely on that.

A test should check three things. start("a").toString() equals "a". concat(new StringBuilder("x"), "y", null) returns "xynull". The same builder reads "xynull" afterwards.